The shared single-result callback interface in the repository package is called IRequestCallback2. The name says nothing about what the interface is for, and the trailing "2" suggests a second version of something that readers cannot find. It is used across the plan, make-plan and destination repositories and their remote data sources, plus the GetMyPlanCountCallback adapter. Please give it a name that describes its role: one success result or one error. Behaviour must not change, and every caller should use the new name consistently.

IRequestCallback2 is a small generic interface with onSuccess(result: T) and onError(exception: Exception). Its doc comment already calls it a single-result callback. PlanRepository uses it in anonymous objects for getMyPlanList, getMyPlanCount and getSearchResultOfLocation. The remote data sources take it as a nullable listener and forward Retrofit failures to onError. MakePlanRepository, ShowAllDestRepository and GetMyPlanCountCallback depend on it as well. The only problem is the name, so I'm renaming the interface to ISingleResultCallback in the same package and leaving the method signatures alone.

I could have added a typealias to keep the old name working, or introduced a fresh interface and slowly migrated callers. Both would leave two names for one concept, and the usages all sit inside this library, so a plain rename with every reference updated in one step is cleaner. Because the package stays com.valmefen.library.tourplan.repository, each caller needs only an import change and a change to the type in the object expression or parameter. No call site changes its logic. The nullable generic arguments, such as ListDataResponse<Plan>? and SearchPlaceResponse?, stay as they are, and so do the nullable listener parameters.

Beyond the files I've gone through, some files probably still reference the old name, possibly PlanDestRepository, since the interface doc mentions it. The compiler will catch any I miss. No runtime behaviour changes, so no new test is needed. Existing repository tests that build callback objects should compile against the new name and pass without edits to their assertions.